The share and "Set as" buttons on the share screen never fall back when no app can take the picture. When the asked-for app (WhatsApp, Instagram and so on) isn't installed, the picture should open in an image viewer instead. When nothing at all can handle it, the user should see the no-app toast rather than an empty or useless chooser. Other share and set-as screens should behave the same way.

Right now each action builds its real intent, wraps it with Intent.createChooser, and then asks getPackageManager().queryIntentActivities about the wrapped chooser intent with MATCH_DEFAULT_ONLY. On a real device that query probably always finds the system chooser activity itself, so size is above zero whether or not any app accepts the wrapped intent. That makes the else branch unreachable in practice. The ACTION_VIEW fallback for a package-restricted send never runs, and the "Set as" toast never appears.

The fix is to ask the package manager about the intent the chooser offers. That is intent for "Set as" and the viewer fallback, and sharingIntent for the targeted share. I still start the chooser afterwards. The alternative the code hints at is to keep querying the chooser and hope the platform filters it. That is exactly what fails. Because sharingIntent may carry setPackage(packageName), querying it directly restricts the answer to that one app, which is the behaviour I want. I'll reword the comment so it says the check is about the offered intent. MATCH_DEFAULT_ONLY stays, so matching filters still need CATEGORY_DEFAULT.

The same chooser-query pattern sits in the shayari, album and ideas screens, and they need the same change. In the ideas screen, the viewer fallback also builds its chooser around shareIntent instead of the view intent, so that needs correcting too. The tests should stop relying on a package-manager shadow that unwraps EXTRA_INTENT. They should pin down three cases: a send reaches an installed target package; with no send target, a registered ACTION_VIEW image handler opens the picture; and with nothing installed, no activity starts.